The measure-area camera's image-saved callback no longer fits the rest of the app. The logging, bitmap-recycling and picture-cache-path helpers it relies on have changed shape. The click handler that starts a measure-area capture passes it the target file through a reference whose element may be null. The document camera also has a saved-callback under the same generic name. I want the measure-area callback to build against the current helpers and take that reference. It should carry a name that clearly ties it to the measure-area screen. Capture, compression and cropping should behave exactly as they do now.

Today the callback receives a `Ref.ObjectRef<File>` and reads its absolute path as soon as the image is saved. It then decodes, recompresses and scales the bitmap on a background path. It writes a `messure_area_<timestamp>.jpeg` under the picture cache path and deletes the original shot once the new path is non-empty. It dismisses the loading dialog before it checks for an empty path and returns early. On error it logs and shows a toast, and the screen stays open so the user can try again. Failures are logged through extension-style calls such as `exception.logThrowable()` and `"imgPath为空".logThrowable()`. Bitmaps are freed with `bitmap.recycleSafely()`, and the cache directory comes from `AppConst.picCachePath.value`. The sibling click handlers now use `AppConst.PIC_CACHE_PATH`, and this file has to match them.

I switch to the call forms the rest of the code is moving to: `logThrowable(x, null)`, `recycleSafely(bitmap)` and `AppConst.PIC_CACHE_PATH`. I keep every recycle at the same point in the flow, so no bitmap is freed earlier or later than before. I also rename the class to `MessureAreaImageSavedCallback`. The document camera's click listener now builds a `TakePictureSavedCallback`, so a generic `ImageSavedCallback` name would be ambiguous. Tying the name to `MessureAreaCameraAc` makes each callback's owner obvious. Whatever constructs this class, probably the measure-area branch of `TextClickListener`, has to use the new name, and I still need to check for other references.

The reference type becomes `Ref.ObjectRef<File?>`, which matches a caller that creates the ref first and sets the element afterwards. For the debug log I use a safe call, so a missing file only logs "null". For the path that the cropping flow needs I assert non-null with `!!`. A null element at that point means the caller never set the target file. Carrying on with an empty path would just hit the early-return branch and silently drop the shot. An immediate failure points straight at the caller's bug instead.

A test should capture into a known file and check that the compressed output appears under the cache path with the `messure_area_` prefix. It should check that the original is deleted only after a successful save and that loading is dismissed on both the success and empty-path branches. It should also check that a capture error leaves the activity open and shows the "拍摄失败" toast.